Notification event queries can't leave out the date range or category filter today: the repository contract requires non-null dateFrom, dateTo and filterTypes and always promises a result. Callers should be able to omit those bounds, and the contract should admit that no page may come back.

Right now NotificationsRepository declares getEvents with non-null dateFrom, dateTo and filterTypes, and getDeviceEvents with non-null dateFrom and dateTo. Both return a non-null Notifications. So a caller with no date bound has to make one up, and nothing tells it the result can be absent. The REST layer is moving the same way, since NotificationsRest.getNotificationsEvents now takes a QueryMap of Map<String, @JvmSuppressWildcards Any?>. That lets the map hold null values, though Retrofit's @QueryMap rejects a null value instead of passing it to the query builder. I'm making the bounds and filter list nullable in the interface and making both return types Notifications? too, instead of inventing sentinel strings at the call sites.

pageNumber and deviceTypeId stay non-null Int. deviceId keeps its null default. The implementation has to follow these signatures, and every caller of getEvents or getDeviceEvents, probably including NotificationsContentHolder, now has to handle a null result. I still need to check how the implementation builds the options map: whether null entries get dropped or reach Retrofit. Tests should pin that a call with null dates and no filter sends no date or category parameters. They should also pin how a missing response surfaces as null.